The test classes' doc comments open with tracker references such as "Issue 9, jobs 2 and 3" or "issue 16, item 6". Those numbers mean nothing to someone reading the code later. Each comment should just describe what the tests cover, with the issue references dropped.

In ScreenContactDetailTest, the class Javadoc begins with "Issue 9, jobs 2 and 3:" before it describes the contact page and own-page tests. The loginToMain helper's comment ends with "(issue 16, item 6)". The descriptive text in both is accurate. Only the tracker prefix and suffix are noise, and they will go stale as the issues are closed or renumbered. I'll delete the references and keep the wording otherwise, capitalising the first word that is left ("A contact's page…"). I won't rewrite the sentences, because what they describe is still correct.

The same pattern appears in the other test classes: SettingsTest, ContactsFragmentTest, ScreenMainTest, ScreenIMChatTest, MessageFragmentTest, LappFragmentTest and ScreenGroupEnterpriseMemberPickerTest. That includes method-level and inline comments that mention "issue 17, job 1" and "issue 17, job 2", so I'll clean them all up together. Where a reference sits mid-sentence or closes a multi-line comment, I need to keep the punctuation and line wrapping tidy. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.